The featured deal card's view holder names its text fields in ways that do not match what they show. The field called subtitle holds the deal price, and the one called price holds the struck-through original price. Anyone editing the adapter has to trace the bindings to learn which is which, and this invites mistakes. The fields should be named for their contents, with no change to what the card displays.

Right now onBindViewHolder sets subtitle to getDealPrice() and price to getOriginalPrice(). It then ORs Paint.STRIKE_THRU_TEXT_FLAG into price's existing paint flags, so the original price is the one that appears crossed out. The ViewHolder gets these two views from the numeric ids 2131362746 and 2131362752. The names do not come from what the fields hold. It is easy to put the strike-through on the wrong view or to bind the wrong price, and nothing in the code warns against it. I will rename the fields dealPrice and originalPrice. I considered adding comments and keeping the old names, but the confusion would remain at every place the fields are used.

This is purely a rename. The same views, the same getters, the same lookup ids and the same strike-through on the original price all stay as they are, so nothing should change at runtime. Because the fields are public, I need to check the project for any other code that reads holder.subtitle or holder.price from this adapter. ParentAdapter has the same issue, with title and subtitle standing for a "view all" link and a name, so I am renaming those to viewAll and name as well. A test should check that the deal price and original price land in the correct views and that only the original-price view has the strike-through flag.